The sprite classes use misleading names for the value that decides which layer a sprite is drawn on. The base sprite keeps it in a field called `group`, and `getSize()` returns it, even though it has nothing to do with size or grouping. Anyone reading the layering or sorting code has to guess what these mean. The field and its accessor should be named for the drawing layer they hold. The animated sprite's own rendering must behave exactly as before, and copying a sprite must still carry this value across.

In `BaseSprite`, the public `group` field defaults to -1, and the overridden `getSize()` returns it. `SpriteLoader` copies it from a source sprite to a new one. Both names hide what the value is. I want to call the field `drawLayer` and the accessor `getDrawLayer()`. Because `getSize()` carries `@Override`, the `Widget` interface and every caller of `getSize()` probably need the same rename, and I still need to check each of them. The copy in `SpriteLoader` has to switch to the new field name.

The catch is in `AnimSprite`. It already has a private `int drawLayer = 20`, which it passes as the last argument to `UiUtil.drawTileFrame` and to `drawRegionFrame`. In `drawRegionFrame` that parameter is literally named `anchor`, so this value is a graphics anchor, probably top-left, and not a layer at all. If I rename the base field and leave this one alone, the private field hides the inherited public `drawLayer` inside `AnimSprite`. Code in the class would silently read 20 while outside code reads and writes the base value, which is confusing at best. So I'm renaming the private field to `anchor`. That matches the parameter it feeds and frees the name for the inherited layer. I'm not changing the value 20 or any call site's behaviour, only the identifier.

The things to pin down in testing are these. `AnimSprite` still passes 20 as the anchor on both the region-draw path and the tile-frame path, so drawn output does not change. `getDrawLayer()` returns -1 on a fresh sprite. A sprite copied through `SpriteLoader` keeps its source's `drawLayer`. I also need to look for subclasses that declare a field named `drawLayer`, since they would hide the base field in the same way.